The tile's drag and tap listeners change the tile's own state through a set of public static helpers that take the tile as an argument. These helpers set the settling, dragging and active flags and hand out the board, and some return the value they set. This makes the touch handling hard to read, and it exposes the tile's internals to any caller. Clearing the active flag this way also skips the tile's normal activation logic. I want the listeners to work on the tile directly and the static helpers gone, with dragging, dropping and item taps behaving as they do now.

Inside the drag listener's handlers, every flag change goes through a static helper on NumberTile that is passed NumberTile.this. When a tile is dragged more than 40 away from its column slot, the handler calls setDragging and then asks getBoard for the board to removeTile. When a drag starts, it calls setSettling(true) and setDragging(false). When the tile is released, it calls placeTile, then setSettling(false) and setActive(false). The click listener uses getBoard to compare serials and to call useItemOn. Each helper only reads or writes a field on the tile it is given. The setters also return their argument, but no call site uses that result.

The listeners are anonymous inner classes of NumberTile, so they can already reach board, settling and dragging directly through NumberTile.this. The static layer adds nothing. It also makes these fields public through a side door, and the comment about using them inside expressions describes a use nobody has. I will write the fields directly at each call site and delete all four static methods. I will not turn them into private instance getters and setters. That would keep the indirection for plain field access inside the class that owns the fields.

setActive needs more care. There is already an instance setActive whose body ends by calling setTouchable, so it probably updates touchability along with the active flag. The static overload only wrote tile.active and skipped that logic. On release I will call the instance method, NumberTile.this.setActive(false). Then releasing a tile goes through the same path as every other deactivation, and the active flag and touchability cannot drift apart. I still need to confirm that making the tile untouchable right after placeTile is the intended result for a tile that has just been dropped.

These static methods are public, so before I delete them I need to search the whole project for other callers. Any caller elsewhere would have to move to the instance setActive or to whatever access the board offers. The order of operations in each handler stays the same. On drag, the board moves the tile before the distance check. On release, placeTile runs before settling is cleared. On drag start, the flags are set before markBusy. I am keeping that order so the board sees the same state it sees today.

A test should drag a tile sideways more than 40 from its slot and check that dragging becomes true and the board removes it. A shorter drag should leave the tile in the board. Starting a drag should set settling and clear dragging. Releasing should call placeTile, clear settling and leave the tile inactive, with its touchability matching what the instance setActive produces for false. A tap on the current tile should do nothing. With PlayItemsPanel locked, a tap on any other tile should call useItemOn.